When the device's time zone changes while the calendar agenda is open, the day headings stay as they were whenever the local date does not change. An event that now falls tonight keeps its "Tomorrow" heading. For example, the zone moves three hours west, and an event at half past midnight tomorrow now falls tonight in local terms. The agenda should be read again after any zone change and re-headed, so that such an event shows under "Today" and no longer under "Tomorrow".

Today AppConfigProvider.onReceive calls update(LocalDateTime.now()) for every broadcast it gets, including a time zone change. update sets newDay only when the new time's local date differs from the stored now's date. Only when newDay is set are the broadcaster's listeners told, and those are probably what makes the open agenda re-read its events. A move three hours west on the same date leaves the date equal. The listeners therefore hear nothing, and the agenda keeps the day bounds of the old zone. An event that began at 0:30 tomorrow in the old zone is now tonight, yet it stays headed "Tomorrow".

I considered comparing zone offsets inside update. The receiver already knows the cause from the intent action, though, so I plan to add a newZone flag to update and pass Intent.ACTION_TIMEZONE_CHANGED.equals(intent.getAction()) from onReceive. newDay becomes newZone || the date changed. Treating any zone change as a new day costs at most one extra re-read, even when the bounds do not actually move. The signature change means other callers of update must be found and given false, and the class comment should say that zone changes also reach the broadcaster's listeners.

The test should reproduce the problem directly. It sets a zone where it is 10:00 now and places the event 14.5 hours ahead, at 0:30 tomorrow. It broadcasts ACTION_TIMEZONE_CHANGED, opens the agenda from its tip, and checks that "Dentist" sits under "Tomorrow". It then shifts the default zone three hours west, broadcasts again, and waits for the relaid texts. "Today" must appear before "Dentist", and "Tomorrow" must be gone. The offset arithmetic has to keep the zone within ±12 hours, and it rounds to whole minutes.